The record renderers build the "don't render object" error message through the shared System-level ObjectHelper. They should instead use the imaging module's own ObjectHelper, so the renderers stop depending on the System helper for this. The message text should stay the same.

Right now PathDataObjectRenderer throws an ArgumentException when the record is not a path data object. The message joins the renderer's type name, " don't render object ", and the record's type name. Both names come from ObjectHelper.getTypeInfo in the ms.System package. Every sibling renderer uses the same pattern: bitmap, rect, polygon, font, text, clip region, WMF escape and complex image. So the import swap has to happen across all of them together, not in one file alone. I'm pointing the import at the ObjectHelper in imaging.internal.arrays4 and calling getType(...).getName() there.

I'm keeping the StringHelper.concat call and the wording of the message. Only the source of the type names changes. I still need to confirm that getType(...).getName() in the new helper returns the same kind of name as getTypeInfo did, for example full name versus simple name. The error message depends on that. A test should pass a record of the wrong type to render, expect an ArgumentException, and check that the message contains both class names around " don't render object ".